Several names in the favorites news fragment mislead readers. The method called on destroy is named as if it logs statistics, but it only removes three fixed entries from AppState's recent searches. The success callback's string parameter is called `url`, though it holds the response body that gets parsed. Comments refer to the list's callbacks as `a()` and `b()` instead of the real names. The code should read for what it does, with no change in behavior, to match the same cleanup in the other fragments.

Today `onDestroy` in MyCollectNewsFragment sets `destroyed` and then calls `logStatistics()`. That method only calls `AppState.removeRecentSearch` three times and sends nothing. Its own Javadoc already says it removes three fixed entries. A reader who trusts the name goes looking for an upload that does not exist. I'll rename it `stopTracking`, which fits what it does, and match it to `resetTracking` in SearchRelativeFragmentN. The body and the call order in `onDestroy` stay the same. It is private, so the one call site is the only reference to update.

In the HTTP listener, `onSuccess(String url)` passes `url` to `DataUtils.parseJson` as JSON to turn into a `newsBean`. So the argument is the response text, not an address. Calling it `result` makes the parse call read correctly. I only need to rename the parameter and its one use. The `destroyed` check and the null handling stay as they are.

The comments describe pull-to-refresh as off, new data arriving through `b()`, and `a()` running when `hasMore` is false. The real names are `onLoadMore()`, overridden on the loading listener, and `refreshComplete()`, called on XRecyclerView. I'll change the comments to those names so they point at something you can search for. The other fragments get the same comment fixes.

None of this changes behavior, so a test only needs to confirm two things. The three recent-search entries must still be removed on destroy. A successful favorites response must still parse and append to the list. A compile plus a quick check that destroy still clears those entries should do.